Several local names and parameters in the land checklist view are misleading, which makes the class harder to read and review. The LandItem constructor takes a parameter called addCode that fills the altCode field. A click handler's View parameter is named Button, like a type. The raw-resource read keeps its result in ret. setMode takes btnMode even though it is a mode, not a button. The toggle logic stores the new selection state in result. A catch variable is called ea. These should be renamed to say what they hold, with no change in behaviour.

Right now the view works, but several names say something other than what they hold. In LandItem, the constructor parameter addCode is assigned to this.altCode, so anyone reading the call sites could think there is an "add code" idea that does not exist. The close button's OnClickListener names its View parameter Button, capitalised like a class, which is confusing next to the ImageButton it is attached to. When the land_a raw resource is loaded, the value read() returns goes into ret and is then checked with ret > 0. setMode(ItemCode btnMode) assigns btnMode to mode and then branches on btnMode == ItemCode.BLC and btnMode == ItemCode.BLR. In the item toggle, result holds the item's new selected flag. The external launch catch block names its exception ea.

The fix is to rename each of these to what it means: altCode, view, bytesRead, newMode, selected and ex. I am keeping this a pure rename. I am not restructuring anything, such as comparing against the mode field instead of the parameter in setMode, or reworking the available()-sized buffer read. Those would change or risk changing behaviour, and the aim here is readability only. In setMode, newMode and mode hold the same value after the assignment, so the branches behave as before whichever one is compared.

All of these are parameters or locals, so nothing outside the file depends on their names. LandItem's constructor signature keeps the same types and order, so callers are unaffected. One thing needs care. With the parameter renamed to altCode, the field assignment must keep its this. qualifier, or the parameter would be assigned to itself. I will check that the name bytesRead does not clash with anything else in that method's scope. In the toggle block, selected is declared inside a nested block right after writing to the item's selected field, so the local only shadows the field name by convention and does not change access, because the field is reached through the item reference.

No other files need to change. The existing comments still describe the logic correctly after the renames.

A test should confirm that behaviour is the same. Build a LandItem and check that altCode holds the third constructor argument. Call setMode with BLC and then with BLR and check that the title text and reload behave as before. Toggle an item and check that the tag lists are updated according to the new selected state. Compiling cleanly, with no self-assignment warning on altCode, is the main check.